RemoteServiceStub3 does the same three jobs as the sibling stubs: platform start-up with an ApplicationCallback, installing a service on a default-dispatcher coroutine scope, and listening for app-update info. It reaches them through helpers that differ from the ones the siblings use: ByteOps.init from a startup package, a CoroutineDispatchers holder, and a SuccessListenerAdapter. Because the stubs are meant to behave identically, this drift makes them hard to read and compare and easy to fix in one place but not the others. RemoteServiceStub3 should use the same shared entry points as the other stubs, with no change in behaviour.

Right now RemoteServiceStub3 has three sibling-specific helpers. At platform start-up it calls ByteOps.init(context, new ApplicationCallback(19)) inside a try block that sends any exception to ExceptionExtensionKt.toTreat. It installs the service by passing CoroutineScopeFactory.create(CoroutineDispatchers.defaultDispatcher) to coreLib.installService. For the update check it wraps a ConnectionStateHandler in a SuccessListenerAdapter with tag 20 and attaches it on TaskExecutors.MAIN_THREAD. The other stubs are moving to PlatformInitializer.initialize, Dispatchers.getDefault() from kotlinx.coroutines, and ActivityResultHandler, so this stub is the odd one out.

I'll make it call the same helpers. ByteOps.init becomes PlatformInitializer.initialize with the same context and callback id 19. The dispatcher becomes Dispatchers.getDefault(). I'm not adding a local alias or wrapper for the default dispatcher, because the siblings call the library dispatcher directly and a new indirection would bring back the drift I'm removing. The update path builds an ActivityResultHandler(successHandler, 20) and attaches it to the task as before. The failure listener (FailureStateHandler) and the executor stay as they are.

Some things still need a check. PlatformInitializer.initialize should accept a Context and an ApplicationCallback and throw nothing that the existing toTreat catch misses. ActivityResultHandler must be usable as an OnSuccessListener<AppUpdateInfo> and must route the integer tag 20 to the same branch SuccessListenerAdapter did. Otherwise the update callback could end up in a different handler. CoroutineDispatchers.defaultDispatcher is probably the Default dispatcher, but it is worth confirming it wasn't a custom pool. The imports swap accordingly. Once no stub uses the old binding, dispatch and startup classes, they can probably be removed, but I'll check other callers first.

Tests should cover three things. Platform start-up calls the initializer once with callback id 19, and an exception from it is handled rather than propagated. installService receives a scope on the default dispatcher along with the same service id, credentials, context and callback bridge. A successful getAppUpdateInfo task delivers its result to the ConnectionStateHandler on the main-thread executor, and a failing task still reaches FailureStateHandler.